Several places set the view model on data-binding layouts using the hard-coded variable id 72 rather than the generated id for `viewModel`. If the generated numbering ever shifts, for example when a binding variable is added or removed, these views silently stop receiving their view model. They should always bind to the real `viewModel` variable.

In the composable menu option for the cart, the code inflates a ViewDataBinding and calls setVariable(72, viewModel), and a comment calls 72 "the data binding variable id of the cart view model." That number is whatever the data-binding compiler assigned to `viewModel` in the BR class at some point. BR ids are assigned from the set of variable names across the module, so they can renumber when that set changes. setVariable returns false for an id the layout doesn't declare, and nothing here checks the result, so a renumbering would leave the cart action view unbound with no error.

The fix is to reference BR.viewModel and import com.syrevex.app.BR. I'm not going through the typed binding class because this code only has a generic ViewDataBinding. The same literal appears in many other files, including adapters, a dialog fragment, the snackbar presenter, the tab layout and the binding adapter, so each of them needs the same replacement. A test should check that the cart menu layout's binding accepts BR.viewModel, meaning setVariable returns true, and that the cart view model actually reaches the layout.